On the update-contact screen, a failed update currently gives the user no feedback: the progress dialog closes and nothing is shown. Whether the mobile number is rejected (for not having 10 digits) or the server sends back an unexpected reply, the user should see a toast explaining what went wrong, and the app should stay on the same screen.

Today the background task in UpdateContactFragment swallows any exception and returns lastResult. The post-execute branch then checks lastUpdateCache for "true" and does nothing otherwise. So when the server replies with something unusable, such as a body that has a status but no message field, the failure disappears silently. The existing test in InformationTest even asserts that no toast appears. I want the exception text returned as "Error Message " followed by e.getMessage(). I also want the branch to test the task's own result for "success" rather than the cached flag, with any other result shown in a toast. Using the result value keeps the outcome tied to this particular request instead of to leftover state from an earlier one.

The existing validation test now expects the toast "Mobile number must have 10 digits". I am adding a test that swaps in a stub server replying {"status":"true"} with no message. It restarts EhrmsServer in a finally block and checks that the toast reads "Error Message No value for message" and that no activity is started.